The short-array builder in app.serial still extends kotlinx.serialization's internal primitive-array builder and calls kotlin's Intrinsics for null checks. The serialization classes should depend only on the project's own base classes and null-check helper, so those external internal classes are no longer needed.

Today ShortArrayBuilder subclasses kotlinx.serialization.internal.PrimitiveArrayBuilder and, both when finishing in a() and when growing the buffer, calls Intrinsics.checkNotNullExpressionValue on the result of Arrays.copyOf. The sibling classes (DoubleArrayBuilder and ShortArraySerializer) are moving to the in-package a2_2 and c2_2 bases and to vp.l_2 for checks. ShortArraySerializer also calls a2_2.c(builder) on its ShortArrayBuilder, so this class has to extend a2_2 as well for that call to type-check. I swap the superclass and replace each expression-value check with vp.l_2.f, keeping the same "copyOf(...)" message. I keep the raw superclass instead of adding a type parameter as DoubleArrayBuilder does, so the change stays a straight swap.

Behaviour should not change. a() still copies only up to position and wraps the result in hp.b0_2, and the growth path still stores the enlarged copy in buffer. A test should build a short array through ShortArraySerializer, including enough elements to force growth. It should then check that the result has exactly position elements in insertion order, with no spare capacity.